The comment above the details string in the approval card says a missing shop "contributes null to the list." That reads as if a null element ends up in the joined details text. Readers should be able to trust the comment, so it needs to say plainly that the missing shop is left out.

The details string is built by passing an array of the shown subtitle and the prefixed shop name to CollectionsKt.listOfNotNull, then joining it with " · " through AlertList.join. When getShopName() returns null, the array holds null in that slot. listOfNotNull drops nulls, and so does a blank subtitle, which is mapped to null as shownSubtitle. The comment stops at "contributes null to the list." That invites the misreading that a literal null or an empty segment with a dangling separator might appear. The behaviour is fine; only the wording misleads.

The fix is just to finish the sentence: say that the null is produced and that listOfNotNull leaves it out. I change nothing in the code itself, so no other place needs touching. If the card has tests, the relevant one checks that an item with no shop and a subtitle yields the subtitle alone, with no separator.